The remote video publication class still builds its signalling messages through a local builder wrapper type and compares track handles through a local equality helper. Neighbouring classes now use the protobuf lite builder type and Kotlin's standard equality intrinsic against the real LiveKit participant classes, so this file no longer matches them and will probably not build cleanly against the same dependencies. I want it expressed in those library types while behaving exactly as before. Subscription updates, track-setting updates and the track-replacement check in setTrack must send and decide the same things as they do now.

Right now the class builds three kinds of outgoing messages, ParticipantTracks, UpdateSubscription and UpdateTrackSettings; ParticipantTracks goes into the UpdateSubscription, and the last two are each wrapped in a SignalRequest. Every builder is held in a local of type ProtoMessageBase2. The code calls ensureMutable on it, casts its instance field to the concrete message type to set fields, and then calls build. In setTrack, the class compares the incoming TrackHandle with super.getTrack() through Equality.areEqual and cancels the pending job only when they differ. ProtoMessageBase2 and Equality are project-local names whose purpose is unclear from the names. What they do for this file is serve as the protobuf lite builder base and a null-tolerant equals.

The rest of the code is moving to the real types. VideoLayerPresets already holds its VideoLayer builders as GeneratedMessageLite.Builder. SimulcastLambda and AppRemoteUser compare through kotlin.jvm.internal.Intrinsics.areEqual, and AppRemoteUser now wraps io.livekit.android.room.participant.RemoteParticipant directly. If this class keeps the local names, it stays tied to types the other classes have left behind. So I am changing the declared type of each builder local to GeneratedMessageLite.Builder and the equality call to Intrinsics.areEqual, with the matching imports. I am also importing RemoteParticipant, LivekitRtc, LivekitModels and kotlin.Unit so that references to the library participant and message classes resolve from this file the same way they do in the others.

I am deliberately keeping the edit to declared types and the equality call. I am not restructuring the builder usage into fluent generated setters, although the cast-to-instance pattern invites it. Leaving the statements alone keeps the sequence of field writes, and so the produced messages, identical. That matters because this code decides what the server subscribes and at what quality. A wider rewrite would be a separate change.

Some things still need a look. This file calls ensureMutable on the builders, but VideoLayerPresets calls copyOnWrite on the same declared type. I need to confirm which method name GeneratedMessageLite.Builder exposes here. I also need to confirm that the instance field is reachable from this package. Either one can break the build even though the logic is untouched. The same goes for remoteParticipant.sid: once the participant type is the library RemoteParticipant, the field access may need to become an accessor. Intrinsics.areEqual should treat two nulls as equal and a single null as unequal, which is probably what Equality.areEqual already did. If so, the guard in setTrack keeps its meaning, including when both the new handle and the current track are null.

Other files depend on this as well. Any remaining references to ProtoMessageBase2 or Equality elsewhere have to go in the same pass. Otherwise the local definitions cannot be retired, and the two naming schemes will coexist. Callers that pass participants into the subscription method need to supply the library RemoteParticipant, and I should check them.

For tests, the project first has to compile against the protobuf lite and Kotlin stdlib dependencies. Beyond that, a test should capture the SignalRequest sent for a subscription change. It should check the participant sid, the track sids and the subscribe flag. A second test should do the same for a track-settings update and check that the HIGH quality branch still sets QualityLevel.HIGH. Finally, a test of setTrack should show that passing the same handle leaves the job running, while passing a different handle, including null when a track is set, cancels it.